When a user asks for a password reset email and then presses Back before the request finishes, the forgot-password screen still pops up its result dialog over a screen that is already leaving. This is confusing and can misbehave on a finishing activity. A screen that has been left should show nothing when the result comes in.

In ForgetPswdActivity the request callback resets submitButton to NORMAL and then always picks a dialog. Status 200 with success counts as sent. Both failure cases show the same check-email dialog. Nothing checks whether the activity is still in use, so pressing Back during the request still ends in a dialog being built over a finishing screen. I'll keep the button reset where it is, so the button state stays the same on every result. Right after it I'll return early if isFinishing(). That check is simpler than tracking a separate "left" flag, and it covers Back as well as any other finish.

The test goes in the existing AccountsTest flow, after the sent-dialog case. It builds a fresh ForgetPswdActivity, enters the email, taps get_pswd_btn, presses Back, and waits until accounts.isRequesting() is false. It then asserts that ShadowDialog.getLatestDialog() is still the earlier sent dialog, which proves no new dialog appeared.